On the results list, the price, date and surface sort buttons keep their own toggle state. After sorting by one key, a first tap on another button can reverse the current order instead of sorting by that button's key. A button's first tap after another sort should sort by its own key, and a second tap should reverse that order.

Each sort button in annonces_list flips its own boolean. When tp is false, the price button sorts with ComparateurPrix, highest first, and sets tp. The date and surface buttons work the other way round: when td or ts is true, they sort with ComparateurDate or ComparateurSurface and clear the flag. In every other case, a tap calls Collections.reverse on listann. No button touches another button's flag. So if date was last left in its sorted state and I then sort by price, the next date tap only reverses the price order. The list ends up in an order that does not match the date key.

The fix is that whenever a button actually sorts, it puts the other two flags back to their "sort next" value. Price sets td and ts to true. Date sets tp to false and ts to true. Surface sets tp to false and td to true. The reverse branches stay as they are, because the other flags were already reset at the sort just before.

Whether the very first date tap sorts or reverses still depends on td's starting value, and this change does not alter that. The test should run a mixed sequence of taps across the buttons, including repeated taps, and check the prices in order after each one.